When the category dialog asks the server for categories and the server says the login has expired, the user should land on the login screen. That should happen even if they closed the dialog before the answer arrived. Today the login screen fails to open in that case and the user is left stuck with a dead session.

In MoreActivity, which is a DialogFragment, the response callback parses the JSON. On errorCode "003" it calls MyAppliaction.logouts() and builds an Intent for LoginActivity using the application context. It then calls the fragment's own startActivity. If the dialog has been dismissed by the time the network answer comes back, the fragment is detached. Its startActivity then has no host to go through, so the login never opens.

Guarding with isAdded() would just drop the redirect, and that is the wrong outcome. Instead I'll start the activity from MyAppliaction.getContext(). Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I set that on the intent. The "0" branch still writes to the fragment's list and should get a look later. I'll also update the comment to say why the application context is used.

The test should open the category screen, invalidate the token, open the dialog, dismiss it, and then let the callback run. It should then assert that the next started activity on the application is LoginActivity.